In WoodcutterGrandpa, `EndAction` is imported under the alias `FinishTask`, so the script's final step reads as a class that does not exist. Other grandpa scripts alias classes the same way. Each script should use the real class name so readers and searches find the actual type.

WoodcutterGrandpa imports `animation.transition.EndAction` as `FinishTask`. It calls it only once, as the last step of the return-home sequence, after `ActorMove`, `IdleAction` and `GrandpaActor.HomeInTask`. The alias adds no meaning. It hides which transition ends the script, and searching usages of `EndAction` misses this call site. No other import in the file clashes with the real name, so nothing forces the alias.

I drop the alias and write `EndAction()` directly. The sibling scripts get the same cleanup: `RepeatLoopCommand` becomes `WaitCycleTask`, and both `FaceDirection` and `DirectionCommand` become `TurnAction`. Within each file I still need to check for any remaining uses of the old alias, because one leftover breaks compilation. Behaviour should not change, since the same class is built with the same arguments. A successful build is enough of a check here. No new test is needed beyond confirming the woodcutter sequence still ends the same way.